The Stag type adapter for FrogPerfReportConfig, like the dialog-bean adapters next to it, is written against a private stream layer (jsonstream.JsonReader2 and jsonstream.JsonWriter) and against Stag and KnownTypeAdapters members with opaque names such as b_2, h, j.a, b and a. It does not line up with Gson's own reader and writer, and it is hard to read. The adapters should work with Gson's standard streaming types, call the helpers by their descriptive names, and declare the IOException that Gson's streams throw. The aim is that the adapters compile cleanly against the standard API and that their parsing and writing behaviour stays exactly as it is.

Today FrogPerfReportConfig$TypeAdapter takes a jsonstream.JsonReader2 in parseToBean and a jsonstream.JsonWriter in write. It writes the three JsonObject fields options, config and slow_config through KnownTypeAdapters.h. For a null field it writes a JSON null after the name, not leaving the key out. When reading, it first gives the field name to the unknown-field handler through b(name, reader). If the handler claims the name, parsing of that field stops there. If not, the method switches on the name. The int fields onlyTest and max_report_cnt are read with j.a(reader, current), so the current value acts as the fallback. The JsonObject fields are read with h.read. Any other name goes to the handler's a(...), or to reader.skipValue() when there is no handler.

The problem is the surface these adapters use, not their logic. Gson's TypeAdapter contract is stated in com.google.gson.stream.JsonReader and JsonWriter, and those methods throw IOException. The private stream types and the one-letter member names hide what each call does and keep the adapters apart from the standard API. The sibling adapters in the commondialog bean package have the same problem, and their bean classes also move from dialogbeans to app.popup, so this has to be a coordinated move.

My plan is to import Gson's JsonReader and JsonWriter and add throws IOException to write and parseToBean. I will then use the descriptive names: StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, KnownTypeAdapters.JSON_OBJECT for the JsonObject fields, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, fallback) for the ints. I could put a thin wrapper around the old reader type instead, but that keeps two stream layers alive, and each adapter would still hide its use of Gson. A direct rename keeps each call one-for-one, so behaviour cannot drift. The comments in the sibling adapters still say KnownTypeAdapters.j, and they probably should be updated as well.

Some cases must keep exactly what they do now. A null model must still produce writer.nullValue(). Null JsonObject fields must still produce an explicit null under their key. The int reads must still fall back to the bean's current value, so a missing or unreadable max_report_cnt keeps its default of 100, as the comment states. The handler must still run before the known cases, and unknown names must still be either handled or skipped so the reader stays on the next name. The renamed handler methods need to keep the meaning of the old b (intercept and claim) and a (consume an unknown field). I need to check this in StagTypeAdapter itself.

Some other pieces have to follow. StagTypeAdapter and KnownTypeAdapters must expose these names and signatures, including the ListInstantiator used by the image-area adapter. Every subclass that overrides parseToBean or write has to switch its signature at the same time, or the overrides will no longer compile. Callers of these adapters must handle or pass on IOException, and that still needs a look. The remaining adapters outside this package probably need the same treatment.

A test should round-trip a FrogPerfReportConfig through Gson and check several things: all keys are present on output; null JsonObject fields come out as explicit nulls; a payload without max_report_cnt, or with a bad value for it, keeps 100; unknown keys are skipped without breaking the fields that follow; and a handler that intercepts a known name stops the built-in parsing of that field.